Several identifiers and doc comments in the SQLite helper library are misspelled or unclear. The read/write lock field is named `mRrwl`, and the cursor's capacity parameter is `initalCapital`. A prepare parameter reads `...InAssertsDir` where assets is meant, and comments spell SQLite as "SQLItE" and "SQliteDatabase". These names make the code harder to read and search. They should be corrected with no change in behaviour.

In SqliteManager, the private lock field `mRrwl` is an opaque abbreviation for a ReentrantReadWriteLock. It is used only in the constructor, to hand out `mReadLock` and `mWriteLock`. I am renaming it to `mReadWriteLock` and updating both uses there. The field is private, so nothing outside the class can refer to it. I am keeping the separate read and write lock fields rather than folding them away, because the rest of the class locks through them. The nested SqliteCursor constructor takes `initalCapital`, which is really a row count that gets multiplied by `columnCount`. Renaming it to `initialCapacity` matches its documented purpose. The clamp to at least 1 and the array sizing stay exactly as they are.

The same cleanup reaches other files. In SqliteHelperUtil.prepare, the parameter `databaseFileNameInAssertsDir` becomes `...InAssetsDir`, and its use in `getAssets().open` is updated with it. The javadoc typos in AbstractBaseDao and SqliteDao are also fixed. Parameter names are not part of Java call sites, so callers are unaffected. Because nothing behavioural changes, no new test is needed. The existing tests should still pass, and compiling the project confirms no reference was missed.